The activity tests and the plain quiz tests both need to find which answer in a list of sounds matches the sound last handed to the media player. Each test class currently carries its own copy of that matching loop. Keep one shared version so that both test classes identify the right answer the same way and a fix in one place covers both. At the same time, narrow the activity test's small helper methods to the class itself.

In SoundQuizActivityTest, rightAnswer clicks the quiz button, takes answerSounds from the view model, builds an android.resource URI for each sound from the activity's package name and raw resource id, and compares it with the last entry in mPlayed. It returns the first matching index or throws an AssertionError. SoundQuizTest has almost the same loop, comparing against its single mPlayed and using RuntimeEnvironment's application for the package name. The two differ only in where the played DataSource and the package name come from. I will pull the loop in SoundQuizTest out into a public static indexOfPlayed that takes the answer list and a played DataSource. SoundQuizTest's own rightAnswer then calls it, and the activity test calls it with answerSounds and the last element of mPlayed.

Relying on RuntimeEnvironment's application package name rather than the activity's should be fine under Robolectric, since they are probably the same package, but that is worth checking. The AssertionError for "not among the answers" stays in the shared method, so a mismatch still fails loudly. If mPlayed is empty, mPlayed.get(mPlayed.size() - 1) still throws, the same as before. The viewModel, text and click helpers in the activity test are only used inside that class, so I will make them private. The activity test then needs to import SoundQuizTest. The existing tests that use rightAnswer should pass without any change.